The service screen's tab pages (生活, 缴费, 旅游) belong to the host activity, not to the service screen that shows them. Each tab page should be owned by the service screen, so it follows that screen's lifecycle and does not leak into the activity's fragment list.

Right now ServiceFragment builds its TabViewPagerAdapter with getFragmentManager(), the manager of whatever hosts ServiceFragment. So LifeFragment, PayFragment and TravelFragment get added to the activity's fragment manager, alongside ServiceFragment itself. Fragments that live inside another fragment's view belong in that fragment's child manager. Otherwise their lifecycle is tied to the activity, not to ServiceFragment. When ServiceFragment's view is destroyed and recreated, the old pages can linger or be restored against a pager that no longer exists. Since setOffscreenPageLimit keeps all three pages alive, every one of them is affected. The fix is to pass getChildFragmentManager() instead.

Anything that looks up the tab fragments through the activity's manager has to change with it. The service hub test currently walks host.getSupportFragmentManager().getFragments() to find LifeFragment and PayFragment. It should keep a reference to the ServiceFragment and walk that fragment's child fragment manager instead. The test then pins down that the tab pages are children of ServiceFragment and still show their views. Other code that finds these fragments through the activity probably needs a look too.